Button label content for the release dialog's two buttons, and for the matching dismiss and confirm buttons in settings, comes from a holder class with an unclear name. The label lambdas should live with the other shared compose item content, so these call sites point somewhere readable and consistent.

Right now ReleaseDialog passes aa.a_2.d as the content of its first tb.a0_2.N button, which clears releases. It passes aa.a_2.e to the second button, which opens release.url in a browser and then clears releases. SettingsContentLambda uses the same two instances for its onDismiss and onClick buttons. ComposeItemLambda already holds shared composable lambda instances and dispatches on them; the badge content, for example, is being moved there from BadgeLambdas. The natural step is to repoint these button contents to ComposeItemLambda.INSTANCE$6 and INSTANCE$7 rather than keep a separate holder class for two label lambdas.

The order has to match: d maps to INSTANCE$6 and e maps to INSTANCE$7, in both files. Otherwise the dismiss and confirm labels swap. ComposeItemLambda needs those instances, with cases that render the same labels as before. I should grep for any other users of aa.a_2.d and aa.a_2.e before retiring them. The call arguments and the flags 0 and 510 stay the same. A test should check that each dialog button still shows its previous label.